The non-deprecated `inflate` and `bind` helpers on our data binding classes look up the default binding component but then ignore it and pass null onward. Any component installed through `DataBindingUtil` never reaches bindings created through these entry points. The convenience overloads should honour the configured default component, so adapters that rely on it work as expected.

Today each convenience overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the overload that takes an explicit component and passes null. The lookup is dead code, and the component-taking path always receives null. The doc comment on the deprecated overload even says the non-deprecated overloads pass null, which fits the behaviour but is not what callers want. The fix is to pass the value of `getDefaultComponent()` straight into the delegated call and to update that comment so it says the default component is passed. I'm not dropping the lookup altogether, because then the default component would still never arrive.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for apps that don't configure one should stay as it is now. The same pattern repeats across many binding classes, so every one has to change the same way. That includes `ActivitySettingsBinding`, `ViewGenericInfoBinding` and the rest, and I need to check that none is missed. A test should install a default component, call each overload, and assert that the resulting binding holds that component.